Configuration classes have no shared way to declare checks on their settings and report problems. The helpers that join setting paths and format error sets need an error type and rules to work with. Each failure should come back as one readable error naming the full dotted path of the bad setting.

This file already has a `toErrorString` extension on a set of `ValidationError` and an infix `append` that joins a parent path and a child path with a dot, returning the child alone when the parent is blank. What it lacks is a place where config classes state their checks and turn failures into errors. I will add a plain error type, an exception for when a config cannot be built, a rule tied to a path, and an open base class that runs its rules under a parent path. A rule's check returns a list of message suffixes, so one rule can report several problems. A second constructor covers the common case of one boolean test and one message, producing ": message".

`validate` is open so that nested configs can probably add their children's errors under their own path. Because the result is a set, identical errors collapse into one. Tests should cover a blank parent path (no leading dot), a nested parent path, a passing rule giving no errors, and a check that returns several messages.